The nested InviteData class in InviteDataListResponse has its fields, getters and Javadoc comments at the same indentation as the class declaration itself. This makes the nesting hard to read. The class body should be indented one level deeper, in line with the rest of the code.

InviteData is a public static nested class inside InviteDataListResponse. It holds three private fields, nickname, time and value, each with a Javadoc comment and a getter. They all sit at the same indentation as the line "public static class InviteData {". A reader can't tell from the layout that they belong to the nested class and not the outer one. HostTaskResponse.Task has the same flaw, so I'm fixing both the same way.

The fix is whitespace only. I shift every line of the nested body one level in and leave the order, names, comments and types alone, including the trailing blank line before the closing brace. Behaviour doesn't change: Gson still fills the same field names and callers use the same getters. No new test is needed. The file only needs to compile as before, and any existing parsing of invite data should keep passing unchanged.